The guest requester bottom sheet cannot be built against the standard Material and AndroidX libraries. It extends and calls members with unclear names like `b_2`, `c_2`, `a(...)`, `l()` and `b.w.y.f(...)`, and it builds layout managers without a context. It also shows the wrong data: the horizontal guest row lists the waiting viewers, the vertical request list shows the current guests, and each count label shows the other list's size. The dialog should compile and behave like its sibling bottom sheets: it expands on open, closes when hidden, and shows guests and waiting requests in their own places with matching counts.

Right now `GuestRequesterDialog` extends `c.f.a.c.m.b_2`. It registers a `BottomSheetBehavior.c_2` whose two `a(...)` overloads stand for the state-change and slide callbacks. On `STATE_HIDDEN` it calls `this.a(false, false)`. It inflates with `l()`, reads the behaviour from `CoordinatorLayout.f_2` through the field `a`, and expands the sheet with `BottomSheetBehavior.b(view).c(STATE_EXPANDED)`. The meaning of these names is unclear, and none of them exist on the public `BottomSheetDialogFragment`, `BottomSheetBehavior` or `CoordinatorLayout` types. The two `LinearLayoutManager` constructors also take only an orientation and a reverse flag, with no context, so this file cannot compile against the real libraries.

The sibling dialogs `GuestToLiveDialog`, `BroadcastParticipantsDialog` and `BroadCastMoreDialog` are being moved onto the same public API. I follow the same mapping so all four stay consistent:
- `BottomSheetDialogFragment` is the base class.
- `BottomSheetCallback` with `onStateChanged` and `onSlide` replaces the callback.
- `getContext()` replaces `l()`.
- `CoordinatorLayout.LayoutParams.getBehavior()` replaces the field read.
- `BottomSheetBehavior.from(view).setState(...)` expands the sheet.
- `setBottomSheetCallback` registers the hide callback.

The hide handler becomes `dismiss()`. `a(false, false)` is probably the internal dismissal, and `dismiss()` is the public way to get that effect. The sibling dialogs make the same substitution. The subtitle helper `b.w.y.f` becomes `app.util.UrlResolver.resolveAvatarUrl`, matching what `GuestToLiveDialog` uses for the same participant-to-`TextHolder` forwarding.

The layout managers need `root.getContext()` passed as their first argument. The code already calls `root.getContext()` on its own line just before each manager and discards the result. Those calls look like the context was meant to go into the constructor. I pass it in and leave the stray calls alone, since they do no harm.

Reading the wiring, the lists are crossed. `guestAdapter`, a `GuestAdapter` on a horizontal row under `txtGuestListCount`, receives `waitingList`. `waitingAdapter`, a `GuestRequestAdapter` carrying `guestActionHandler` in a vertical list, receives `guests`. The count labels are crossed the same way: `waitingCountText` shows `guests.size()` and `guestCountText` shows `waitingList.size()`. Because labels and adapters were swapped together, each count at least agreed with the list under it, which hid the problem. In `GuestToLiveDialog`, `guestAdapter` gets `guests` and `waitingAdapter` gets `waitingList`, which confirms the intended pairing. So I swap both adapter arguments and both count expressions together. Swapping only one side would make the counts disagree with the lists they label.

Some things stay as they are. The "(n)"-or-empty formatting is unchanged, so an empty list still gives empty text. The `instanceof BottomSheetBehavior` guard still means no callback is registered for any other behaviour. `guestActionHandler` is still passed by its value at `setupDialog` time, so callers must assign it before the dialog is shown. `setBottomSheetCallback` replaces any earlier callback rather than adding one. That is fine here because this dialog registers only one, but it still needs a look if another callback is added later. Other callers that create this dialog probably used the old member names for showing it, as `BroadCastMoreDialog` does. Those call sites still need checking across the project.

A test should build the dialog with, say, two guests and three waiting entries. It should assert that `guestCountText` reads "(2)" and `waitingCountText` reads "(3)". It should also check that the horizontal recycler's adapter holds `guests` and the vertical one holds `waitingList`. Further checks:
- Empty lists give empty count text.
- After `onViewCreated` the behaviour is in `STATE_EXPANDED`.
- Driving the behaviour to `STATE_HIDDEN` dismisses the fragment.
- A tapped participant reaches `participantListener` with the subtitle from `resolveAvatarUrl`.